In the reader's search bar, taps on the clear icon sometimes miss or fire in the wrong spot, and the next/previous buttons land in the wrong place when the search view does not start at the left edge of its parent, for example with a left system inset. Both should work wherever the bar sits.

The touch listener on searchEditText compares motionEvent.getRawX(), which is a screen coordinate, with searchEditText.getRight() minus the total right padding. getRight() is in the parent's coordinate space. Whenever the edit text's parent is offset from the screen's left edge, the two values live in different spaces, so the clear-icon hit zone drifts. I'll compare getX(), which is relative to the view, against getWidth() minus getTotalPaddingRight(). That keeps everything in the view's own frame, and parent offsets stop mattering.

In onLayout, r8 is computed from r. But onLayout's l and r are the view's bounds in its parent, while children are laid out in the view's local space. So r - l is the right edge. The old code only worked when l was zero. Now that the parent layout can place this view at systemInsets.left, the next and previous buttons would shift off to the right. Subtracting l fixes that.

The same getRawX mistake probably exists in ReaderSearchListView, and it should get the same fix. A test should place the search view with a nonzero left offset. It should check that the next button's right edge sits 10dp plus the right padding inside the view's width, and that an ACTION_UP on the clear icon empties the text.